On the custom challenge screen, adding an own challenge with the seconds field left empty crashes the app instead of submitting it. Offline detection can also crash when the connectivity service lists a network whose info is no longer available. An empty seconds field should be treated like the default and sent without a time limit. A network with missing info should count as offline, so the challenge is kept locally and not sent. Both paths need test coverage so these crashes cannot return.

Today CustomAddFragment turns the seconds text into maxSeconds by sending null only when the text is exactly "7". Any other text goes through toInt, which throws on an empty string, so submitting with a blank seconds field crashes. BaseActivity.isNetworkAvailable walks allNetworks and applies a non-null assertion to getNetworkInfo(it)?.isConnected. When a listed network has no info, that expression is null and the assertion throws instead of returning false. Both bugs sit on the normal path of adding a challenge, so the app dies on ordinary input or ordinary connectivity states.

For the seconds field, switching to toIntOrNull makes empty or non-numeric text become null, the same as the "7" default. I prefer that to adding a separate empty-string check, because it also covers any other unparseable text. For connectivity, comparing isConnected against true keeps the any loop as it is, and missing info now counts as not connected. While I'm in the fragment, the minimum-length check should trim the input, since the text that gets stored is already trimmed. Otherwise whitespace padding could get a too-short challenge past the length check.

In CustomAddFragmentTest I extend the existing flow. After the two current submissions, a third challenge with an empty seconds field must reach waitingChallenges with "s" null, and the counts move from 2 to 3. For the offline part, after clearAllNetworks I register a network through ShadowNetwork.newInstance with null info, then assert that isNetworkAvailable is false. The next challenge must then be stored locally only: the adapter and stored list reach 4, and waitingChallenges stays equal to the earlier snapshot.